The store model classes, including StoreSettings, Discount, StoreBase, PosStore, Customer and DeviceRegistration, plus SaleOrder, declare their JSON key names with annotations whose purpose is unclear: c_2 from a package c2, and JsonKey. Gson does not recognise them, so it probably reads and writes these objects under the Java field names and not the server's snake_case keys. Store settings, discounts, customers and orders would then silently keep their defaults or go out under the wrong keys. Every existing key string should map exactly as written, through the standard Gson mechanism.

StoreSettings is a Serializable bean. Each private field carries an annotation naming its wire key: is_menu_by_source, print_type, tran_no_prefix, bank_acc, discounts_vat_hkd and the rest. That annotation is c_2, imported from c2. I can't tell what, if anything, reads it. The class comment says field initialisers are the values used when nothing else sets them. So whether those keys are honoured decides whether the app runs with the server's configuration or with the defaults: printType "PROVISIONAL_INVOICE", enableTabDelivery 1, resetTranNoPeriod "DAILY", and so on.

The likely cause is that the JSON layer is Gson, and Gson only looks at its own SerializedName. With an unknown annotation it probably falls back to the Java field name. It would look for "isMenuBySource" or "bankAccount" and find nothing in payloads that use "is_menu_by_source" or "bank_acc". Nothing fails loudly. Fields just keep their initial values or zero, and outgoing JSON carries camelCase keys the server won't match. The same pattern shows up in Discount, StoreBase, PosStore (whose extra_data holds the StoreSettings), Customer and DeviceRegistration. SaleOrder uses JsonKey instead, to the same effect.

I'll swap each annotation for com.google.gson.annotations.SerializedName and keep every key string character for character. I considered a global FieldNamingPolicy such as lower-case-with-underscores instead. The keys here don't follow one rule, though. bankAccount maps to "bank_acc", bankAccountName to "bank_acc_name", and recordId to "id". In Customer, "Membership_Type_Id" and "memberExtraInfo" keep their own casing. A policy would get all of those wrong. A custom naming strategy that reflects over c_2 would keep an annotation whose purpose stays unclear and add machinery for no gain. Explicit per-field names are the simplest option that keeps every current key intact.

Edge cases: Java serialization of these classes is unaffected, since Serializable doesn't care about the annotations. The initialisers still act as defaults when a key is absent. I expect that to hold for classes with a no-arg constructor, but a test should confirm it rather than me assuming. The nested types need the same treatment. discountsVatHkd is an ArrayList of Discount, and its fromDate and toDate are epoch milliseconds compared against System.currentTimeMillis, so from_date and to_date must map too. valueVat in StoreSettings is a String percentage, while in Discount it is a double. That's fine, since each class maps its own field.

The change has to reach every class that still imports c2.c_2 or json.JsonKey. That covers the store model package and the sale model, and probably other model classes I should grep for. Once nothing references the old annotations, I need to check whether their definitions are still used anywhere before removing them. The Gson dependency should already be on the classpath, but I'll confirm it in the build.

Tests should deserialise a realistic store payload and check that a handful of fields land with server values. Those should include a string like print_type, an int like enable_tab_delivery set to 0, the double time_out_use_pin, and a discounts_vat_hkd array with dates. A payload that omits keys should leave the documented defaults in place. A PosStore test should confirm extra_data fills the nested StoreSettings. A Customer test should cover the mixed-case keys. A serialise-then-parse round trip, plus a check that output JSON contains snake_case keys such as "vat_option" for SaleOrder, would pin the outgoing side.